Registering from the old app loses the customer's secret question and answer. The server receives empty strings, so the new record has no usable secret answer. Old-app registration should carry the user's values through, as the default registration path already does.

The registration source builds a request differently per branch, and its comment says branches 1 to 3 always send an empty secret question and answer while only the default branch passes the user's values. The old-app branch, which builds its request from `data`, follows that rule and sets both `secretQuestion` and `secretAnswer` to "". That is the bug. Those customers do enter a secret question and answer, and they end up registered without them. The fix is to copy `data.secretQuestion` and `data.secretAnswer` into the request in that branch, just as the default path does. Branches 1 and 2 keep sending empty values.

The explanatory comment also has to be rewritten so it names branch 3 alongside the default branch. I should check whether `data` can hold a null question or answer here and whether the server accepts that. The legacy-app test should assert that the registered customer's `secretAnswer` comes back as "Daw Mya", alongside the expected `birthDate`.